Our Dagger factory classes use the short name Provider for dagger.internal.Provider and spell out javax.inject.Provider in full, even though the javax type is the generically typed one. This is hard to read and varies between files. All factories should follow one convention: the short name means javax.inject.Provider.

ConsumerSavingsRepositoryFactory imports dagger.internal.Provider. So the raw mapperProvider field and the first constructor parameter use the short name, while apiProvider is written as javax.inject.Provider<ConsumerSavingsApiService>. Only one of the two types can be imported under the simple name. I'm importing javax.inject.Provider, because its typed uses are the common ones in these factories, and spelling out dagger.internal.Provider at its raw uses. The other factories, such as CalmeliaClientProvider, EnvelopeProvider, DirectDepositPageFactory and PresenterFactory, get the same swap so the convention holds everywhere.

This is a renaming of references only, except in EnvelopeProvider, where applicationProvider.a becomes applicationProvider.get(). Every field and parameter keeps its exact type, so binary signatures should not change. The constructor deliberately takes the mapper provider first and the API provider second, the reverse of the field order, and the doc comment describing that must stay true. A test or compile check should confirm that the constructor still assigns provider to mapperProvider and provider2 to apiProvider, and that callers still compile unchanged.